After a user unenrolls from their last training and then pulls to refresh the trainings list, the row still shows "Unenroll" even though the server and the local enroll table no longer have that enrollment. The label should match the real enrollment state after any refresh, both after enrolling and after unenrolling. Otherwise users see stale buttons and can't trust the list.

In DbHelper, resetMap queries the "enroll" table for the user. When the cursor is null or has no rows, it returns the static enrollMapTemp instead of the freshly built enrollMap. That static map is filled by getTrainingInfo, which only adds entries and never removes any. So once the user's last enroll row is gone, the refresh reads a map that still holds the old training id, and the label goes back to "Unenroll". Callers also share that one object, so anything they change in it carries over between calls. The fix is to return the new empty enrollMap in the no-rows branch. I could clear enrollMapTemp there instead, but that would still hand callers the shared object. I'll also drop the sentence in the enrollMapTemp doc comment that describes resetMap returning it.

The existing Job 11 test only checks the label right after the click, so it never hits the reload path. I'll add a helper that grabs the current adapter of my_recycler_view, calls pullToRefresh, and waits until a different adapter is in place and the "Docker Deep Dive" row exists. That way the check runs against reloaded data and not the old list. The test should then assert "Unenroll" after refreshing post-enroll and "Enroll" after refreshing post-unenroll. The second case is the one that catches this bug.